In the fixed-controller print HUD, the local variable that holds half of the font's line height is named as if it were a scaled line height. That is misleading, because the comment beside it says the anchor uses the unscaled line height. It should be renamed to say what it actually holds, with no change to rendering.

Right now the render loop computes `client.font.lineHeight / 2.0D` and stores it in `scaledLineHeight`. It then adds that value to `centerY` and to the fraction-based offset to get `anchorY`. The comment just above states that the anchor is measured from an unscaled line height and that each line's scale is applied only after the anchor is chosen. The per-line comment also says a lineHeight of 9 puts the anchor 4.5 below the offset point. So the value is half the unscaled height, and the name "scaled" says the opposite. Someone reading it could "fix" the math by multiplying in the line scale a second time.

I'm renaming it to `halfLineHeight` and updating its single use in the `anchorY` expression. The arithmetic stays identical, and the computation of `alignedX` and the later scaling are untouched. Behaviour is the same, so no new test is needed. Any existing positioning test should pass unchanged, with a 9-pixel font still giving a 4.5 offset.